The document upload widget still looks up its layouts, views, strings, dimensions and drawables through an unclearly named resource holder instead of the module's standard generated resource class. It also reaches its helpers through awkward entry points: a generic image-loading call, an illustration enum under an image-request name, and a preview launcher that is fed placeholder arguments and a bitmask. The widget should use the normal resource class and clear, explicit calls for the thumbnail load, the option illustrations and the image preview launch, in line with the other form widgets. That keeps it readable, easy to maintain and consistent.

Right now the widget resolves every resource through `ResourceIds8`. That covers the `widget_document` and `dialog_document_type` layouts, the title, thumbnail, error and two dialog-option ids, the capture-instruction string, the thumbnail dimension and the placeholder drawable. I can't tell why that holder carries that name. The rest of the module is moving to the standard `R` class in the same pass, including the text widget, the phone widget and the country-code adapter, so keeping this widget on the old holder would leave it the odd one out. Switching every lookup here to `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` with the same resource names keeps the behaviour the same. I still have to confirm that each of those names exists under `R` in this module.

`loadThumbnail` is the second spot. It reads the size with `getDimensionPixelOffset`, which truncates to whole pixels before the cast to float. It then calls `imageLoader.loadInto` with the context, URL, thumbnail view, size and placeholder. The goal is a call whose name says what the thumbnail gets, so I'm switching to `loadCropped` with exactly the same arguments. I'm leaving the size computation and its comment alone. Before I commit, I need to check on `ImageLoader3` that `loadCropped` takes this argument order and does the sizing I expect for a square thumbnail. If it crops where `loadInto` did not, the thumbnail will look different, and that needs a check against the layout.

The preview launch is the least readable part. `DocumentPreviewActivity.Companion.startWithDefaults` receives the companion itself, the fragment, the capture data, the name, the capture instruction, a `null`, then `16` and another `null`. The `16` looks like a mask that tells the callee to fill in a default for one parameter, which is probably the fifth. I'd rather call `startForResult` with the fragment, data, name and instruction, and pass `FieldType.IMAGE` explicitly. The one thing I must confirm is that the default the mask stood for really was the image type. If it was something else, passing `IMAGE` changes what the preview activity is told about the field.

The two dialog options in the type dialog load their illustrations through `ViewExtensions2.loadDrawableInto` with constants from `ImageRequest`. I'm switching to the same open-camera and select-from-gallery constants under `SpotIllustration`, which names what they are. That enum and its members still need a look, to make sure `loadDrawableInto` accepts them. I'm keeping the lazy factories themselves as they are. The existing comment notes that the drawable is loaded again each time a factory runs, and I'm not touching that here.

A few things stay exactly as they are. The form is still marked changed before the preview starts. The instruction is still formatted with the path as its only argument. The `CameraCaptureData` is built the same way. The layouts are still inflated with `attachToRoot` false. The type dialog's view is still inflated without a parent and wrapped in a `CardBottomSheetDialog`. The fragment reference is still handed to the launcher whether or not it passed the earlier null check. That is existing behaviour I'm not changing in this step.

For tests, I want a check that building the widget inflates the document layout and that the title, thumbnail and error views resolve. I also want one that `loadThumbnail` calls `loadCropped` with the pixel-offset size as a float and the placeholder drawable. A third should check that starting a capture formats the instruction with the path and launches the preview with `FieldType.IMAGE`. A last one should check that the dialog options request the camera and gallery illustrations.